The category search in the category picker can show wrong or stale results, and it can occasionally crash while typing. This happens especially when the category list is refreshed while a search is running. Filtering runs off the main thread, but it currently writes the shared highlight text early and reads the master category list while that list may be cleared and refilled. I want filtering to work on a consistent view of the categories, and match highlighting to always agree with the list actually on screen.

Right now `performFiltering` assigns `currentFilter` as its very first step, and that step runs on the Filter's worker thread. `highlightMatch` reads `currentFilter` on the main thread whenever rows are bound. A scroll or a rebind in the gap before `publishResults` can therefore highlight the new text against the old list. The same function also iterates `allCategories`, and when nothing is filtered it returns that very list as the result. Meanwhile `updateCategories` runs `clear` and `addAll` on it from the caller's thread. An iteration that overlaps a refresh can see a half-filled list or throw a concurrent modification error. Returning the shared instance also means `filteredCategories` aliases `allCategories`, so a later refresh changes it underneath the adapter.

My fix keeps the lowercased text in a local `filterText` during filtering. I move the `currentFilter` assignment into `publishResults`, which runs on the main thread next to the `filteredCategories` swap, so the highlight and the list always change together. I wrap the filtering work and the clear/addAll in `updateCategories` in `synchronized(allCategories)`. For the unfiltered case I return `ArrayList(allCategories)` taken inside that lock, not the live list. I prefer a lock on the list itself to switching to a copy-on-write list, because that keeps the field's type as it is. I also reuse `filterText` in the `contains` check rather than lowercasing `constraint` a second time. `containsCategory` is called inside the lock; I still need to check that it only reads `allCategories` and takes no other lock.

`updateCategories` still points `filteredCategories` at `allCategories` directly, and its comment describes that sharing, so the main-thread side keeps aliasing the master list until a filter publishes. A test should cover three things. It should check that `currentFilter` stays unchanged until results are published. It should check that an exact match or an empty query returns a list that is a separate instance holding every category. It should run filtering and `updateCategories` concurrently without errors.